Queuing a photo upload is done through three differently named request-handler calls, insertQueue, saveQueue and enqueue, and one screen goes through the queue handler instead. Every screen that queues an image should use one shared way of adding a queue entry. That keeps the behaviour consistent and makes it easier to follow.

Here, after filling in the dependant id, queue type and JSON body from imageItem, the code calls insertQueue on the request handler. It gets the new id back through a ResultCallback<Long> and logs success_db_query. Other call sites do the same job with saveQueue or enqueue. AddEditProjectPresenterImpl even goes through createQueueHandler. Several names for one operation make it unclear whether they differ, so I'm standardising on a single addQueue on the request handler. I keep the callback type and the existing success and failure handling at each site.

This call site only needs the method name changed. The real work is making sure addQueue exists on the request handler with the same ResultCallback<Long> contract. After that, each old variant should be removed or made to delegate, but I still need to check whether anything else calls them. A test should confirm that addQueue stores the entry with its dependant id and type and returns the new id to onSuccessResponse.